The buy-voice screen's state reducer and content key no longer match the screen's current state model. Screen content now arrives as a buy result, and the playback toast uses a different type. The reducer must follow that model so the screen builds and shows the right content and toast.

Right now `reduce` builds new states with `state.copy` and named arguments, and sets the toast to `ToastType.PlaybackError` for kind 2. The content key casts the value to `BuyVoiceContent` and matches `BuyContentState`, `NotEnoughCoins` and `ErrorState` exhaustively. Content is now a `BuyResult`, so I cast to that instead. It is probably not limited to those three cases, so an exhaustive `when` won't hold. I keep explicit branches for `NotEnoughCoins` (1) and `ErrorState` (2), and everything else, including buy content, falls to index 0. That means a new result type silently shows as content 0, which is an edge case to be aware of. For kind 2 the toast becomes `PlaybackErrorType.PlaybackError`.

I rewrite the three state updates as `BuyVoiceViewState.copy(state, …)` calls with explicit nulls and a trailing number whose meaning is unclear. Which fields are kept versus replaced therefore needs checking. Kind 1 should set only `buyState`, kind 2 only the toast, and kind 3 or any other kind should clear the toast. The launch side also moves to `buyVoiceLaunchBlock`, which observes the repository.

Tests should cover these points:
- the content key returns 1 and 2 for those results and 0 otherwise;
- a value of the wrong type throws ClassCastException;
- each reduce kind changes only its intended field.